The block-measuring code in SectionDetailActivity posts its "next block" event as the bare number 30033. A comment is all that explains what it means. Readers have to trust that comment, and the literal can drift from the value the handler checks. The event should be named so its meaning is clear at both post sites.

Right now, once a text block's page ends are measured in the posted run, and once an image block gets its single-entry pageEnds slot, the activity posts an Event with the raw code 30033 and the activity's toString() as msg. The comment next to the text-block post is where it says that 30033 means "next block". The code meaning sits in a comment, not in the code. The receiving side probably compares against the same number somewhere, so a typo at either end would fail silently.

I'll give the code a name, EVENT_NEXT_BLOCK, and use it at both post sites. I'll trim the comment so it no longer repeats the number but still explains what the event does and why msg names this reader. Where the constant is declared, and whether the handler already uses a name for 30033, still needs a look. The handler should compare against the same constant, and its value must stay 30033 so nothing else changes. Behaviour is otherwise identical, so a test only needs to confirm that the multi-block measurement still advances to the curl view.